The activities still cast every findViewById result explicitly, as in ((Button) errorLayout.findViewById(R.id.btnRetry)) in Search. These casts are redundant, and lint flags them, which adds noise across the codebase. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In Search, both 401 branches cast errorLayout.findViewById(R.id.btnRetry) to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. Its only effect is to keep the android.widget.Button import alive. Since findViewById became generic in recent SDKs, assignments like toolbar = (Toolbar) findViewById(...) in the other activities no longer need a cast either, because the type is inferred from the target. This is consistent cleanup across SectionDetail, TransactionDetails, ContentDetail, WebActivity and TransactionList, and probably other activities too.

I only drop the casts. I don't wrap lookups in a helper or move to view binding, because that would be a larger refactor than the warning calls for. Where the result is chained directly to a method call, inference has no target type, so it falls back to View. That only works because setOnClickListener lives on View, which holds for the retry buttons. Once the casts are gone, the Button import in Search is unused and goes too. Nothing changes at runtime, so the check is simply that the project compiles cleanly and the retry button still responds after a 401.